CupboardObj does not compile. It imports Vector32 from a package that no longer holds it, and it refers to the Orientation enum through a flat `Model3D$Orientation` name that cannot be imported or used in source. The cupboard class needs to build against the current geometry package and the Model3D interface, with floor orientation behaviour unchanged.

Right now CupboardObj imports `app.vector3.Vector32` and `Model3D$Orientation`. It uses the enum in two places: the constructor calls `setOrientation(Model3D$Orientation.floor)`, and the empty `centerInstanceToPos` override takes it as a parameter type. Vector32 now lives in `app.geometry`, and the other files moving to it use that package too. Orientation is a nested enum inside the `Model3D` interface, next to Type, MarkerCenter and AxisPosition. The `$` form is not legal Java source for a nested type, so the cupboard has to import `Model3D` and write `Model3D.Orientation`. Importing the nested enum directly would also work. I use the qualified form because Furniture2 and PlacedObjectSet already do, and that keeps call sites consistent.

The override signature has to match the parent's exactly, or `@Override` fails. That means CompositeObj, or BasicObj, probably declares `centerInstanceToPos(Model3D.Orientation)`, and I still need to check that. The `floor` constant keeps its name, so the orientation the cupboard sets does not change. I do not need a behavioural test here. The main check is that the module compiles, and a simple test could confirm that a new cupboard reports floor orientation.